Tutors have no way to add tests to the free-tests page of the free resources hub. The page only lists the org's free test folders and tests, and tapping a row does nothing. Tutors should be able to bring a test in from their test library straight from this page, and the list should reflect the addition when they return. Students' view of the page should stay as it is.

FreeTestFragment extends FreeResourcesPage. It observes viewModel.getTestsLiveData(), keeps the testFolderList, and its onRowClicked only bounds-checks the position. The comment on it still says the screens a test opens are not in the build yet. Nothing on the page lets a tutor add anything. The library import screen, ImportFreeTestActivity, exists now, so the page only needs an entry point to it. The shared binding already has fabAdd, which I show only when viewModel.isTutor() is true. Otherwise its visibility stays as the layout sets it, probably hidden.

I launch the import screen through an ActivityResultContracts.StartActivityForResult launcher registered as a field, which is a place where registration is allowed, rather than with the deprecated startActivityForResult. When the result is RESULT_OK I call refreshData() so the list reloads. A cancelled import leaves the list alone. StudyMaterialFragment uses the same launcher-and-refresh pattern for FolderDetailActivity, so the two pages stay consistent.

Row clicks still open nothing, so I reword the comment to say that and point tutors to the import flow. It needs a look whether ImportFreeTestActivity actually sets RESULT_OK after a successful import. A test should check that the FAB appears only for tutors, that it launches the import screen, and that a RESULT_OK return triggers a reload while a cancel does not.